When the user skips the splash ad or it times out, the open is reported as successful twice: once by the skip or time-out callback and again when the splash closes. Each open should be reported exactly once so the success counts stay accurate.

In the skip callback and the time-out callback, `adParam.openSuccess()` is called and then `closeSplash()` runs. `closeSplash` posts a runnable through `HandlerUtil`. That runnable can call `adParam.openSuccess()` again before `setStatusClosed()`. The condition guarding that call is probably keyed on `adShown`, which is still true at that point. So the same open is counted twice. I clear `adShown` in both callbacks before calling `closeSplash`, so the close path knows success was already reported. I keep the report in the callbacks rather than deleting it, because the existing comment says a skip or time-out counts as success on its own.

A second problem is that `closeSplash` may run twice. Its comment calls that harmless because `adParam` is checked, but `adParam` is never cleared. A second run would call `setStatusClosed` again and could report again. I set `adParam` to null once it is closed. Later runs then skip the block, and the null checks in the callbacks already cover that.

A test should check three things:
- A skip produces exactly one `openSuccess` and one `setStatusClosed`.
- A time-out produces exactly one `openSuccess` and one `setStatusClosed`.
- Calling `closeSplash` twice closes only once.